The partner application screen still fetches its info and submits the partner payment over plain http, while the rest of the app is moving its endpoints to https. Both requests should go to the same endpoints over https, so this screen behaves consistently with the others.

Right now `getInfo` builds a hardcoded http URL for the hehuoren endpoint and sends it with the `Token` header. `pay` likewise builds a hardcoded http URL for hehuoren/pay and sends `paymethod` and `member_level_id`. Newer Android targets probably block cleartext traffic by default, and other screens are already moving to https, so these two calls are the odd ones left. The `HttpConfig.BASEURL` constant and several other activities get the same scheme change.

I could route these calls through `HttpConfig.BASEURL`. But that constant points at a different host from the one hardcoded here, so reusing it would change the host as well as the scheme. I am keeping this change to the scheme and leaving the paths, headers and params as they are. One thing still needs checking: that the server answers both paths over https without a redirect. A test should confirm that both requests go to https URLs and that the success and error handling is unchanged.